Other modules reach for shared state through this class, and several pieces are missing or never get set. There is no always-available main-thread handler and no debug flag. Other components that keep their own copy of the application context are never given it. Activity tracking is never started, and there is no easy way to read the app's language id. All of this should be ready once the app context is set and init runs.

Right now setContext stores the context in appContext and copies it into FrameConst.appContext, and nothing else. UiThreadHelper and AppContext keep their own context fields, which probably stay null unless something else fills them. mainHandler is only created inside init, so any caller that touches it earlier gets null. I'll add a final handler on the main looper, built when the class loads, plus an isDebug flag read from BuildConfig.DEBUG. setContext will also push the context into UiThreadHelper and AppContext. It sets AppContext.application only when getApplicationContext() is an Application, and it guards against a null context.

In init, right after mainHandler is created, I'll register the Application with the common ActivityManager, using the same instanceof check. The initDone guard should keep that registration to one call, though whether it can run twice still needs a look. Note that init will call appContext.getApplicationContext() without a null check, so it assumes setContext ran first. A getLanguage accessor will hand back SystemConst.langId. A test should check that setContext fills in both AppContext fields and that init registers the lifecycle callbacks only once.